The download handler in the worksheet API builds its target path in a leading-underscore variable and then copies it into a second local variable just before starting the request. The duplication is confusing to read. The path should live in a single clearly named variable, with download behaviour unchanged.

Right now the handler builds the path as downloadDir plus fileName and stores it in _filePath. It checks that path with isInsideFolder against the Download directory and passes it to RxHttp.get(url).asDownload. Before that call, it declares filePath as a plain copy of _filePath. The copy is probably there because something later in the code needs an effectively final local, perhaps the BaseObserver callback. But _filePath is never reassigned, so it is already effectively final and the second variable adds nothing. The underscore name is unclear too.

I'll call the computed value filePath from the start. I'll use that name in the isInsideFolder check and the asDownload call, and drop the copy. Any later uses of filePath keep working, because the name and the value stay the same and the variable is still never reassigned. Nothing outside this block changes. A test should confirm two things: a normal file name still downloads into the Download directory, and a name that escapes the folder still completes the handler with resultCode "-1".